The team and user-info provider interfaces and their default implementations name their ID parameter `s`. The signatures don't say whether a method wants a team ID or an account, and IDE hints and named arguments show `s`. We want each parameter named for what it holds: `teamId` for the team lookups on `TeamProvider`, and `account` for the user lookups on `IMUserInfoProvider`. The implementations should match. Behaviour must not change.

Today `DefaultTeamProvider` forwards `s` straight to the team data cache from `IMCacheManager.UserInfoCenter`. It does this in `fetchTeamById`, `getTeamById` (flag false), `getTeamByIdNeedQuery` (flag true) and `getTeamByIdFromCache`. The neighbouring `fetchTeamMember` and `getTeamMember` already take `teamId`, so `s` is the odd one out. Callers can't tell from the signature what string to pass. The user-info side has the same problem: `getUserInfo`, `getUserInfoFromCache` and `getUserInfoAsync` take `s` where an account is meant.

This is a rename and nothing else. Each body still passes the value to the same cache method with the same flag, and the null check and the code-200 handling in `getUserInfoAsync` stay as they are. I rename in the interfaces (`TeamProvider`, `IMUserInfoProvider`) as well as in the default classes. In Kotlin, an override whose parameter name differs from the interface only draws a warning. Callers that use named arguments bind to the name of the type they call through, so a mismatch would be confusing.

Other implementations of these interfaces may still use `s`. Callers may also pass `s = ...` as a named argument, and those calls would stop compiling. Both need a project-wide search. Since behaviour is unchanged, a test only needs to confirm that `getTeamById` and `getTeamByIdNeedQuery` still differ in nothing but the flag, and that `getUserInfoAsync(null, cb)` still reports failure.